FlatMapCompletable, together with its inner FlatMapCompletableMainObserver, takes its mapper as a project-local Function3 type instead of RxJava's standard function interface. Callers who already hold an RxJava mapping function cannot pass it in directly. The related helpers and operators have the same mismatch. The operator should accept the ordinary RxJava function type for mapping each item to a ResultCallback4, so it fits the rest of the RxJava-based code without adapters.

Right now FlatMapCompletable stores a Function3<? super T, ? extends ResultCallback4> mapper, takes it in its constructor, and passes the same type into FlatMapCompletableMainObserver. The two-parameter Function3 here is really a one-argument mapping function, which is exactly what io.reactivex.functions.Function already expresses. The sibling helpers, such as CallableSourceHelper.tryCompletable, are moving to Function in the same effort. If this class stays on Function3, the mapper cannot flow from FlatMapCompletable into those helpers without a conversion. So I'm importing io.reactivex.functions.Function and retyping the field, the constructor parameter, and the observer's field and constructor, keeping the same wildcard bounds. I'm not wrapping Function3 in an adapter, because that would keep two interfaces for one concept and leave an extra layer on every call.

The body should not need changes, since the mapper is presumably invoked through an apply method. I still need to confirm that the call site compiles against Function.apply, and that it keeps handling the checked Exception that Function.apply declares, because Exceptions is already imported for that. Every caller that builds a FlatMapCompletable needs a look to make sure it passes a Function now. A test should check that a plain RxJava Function mapper is applied to each item, that the resulting completions reach the downstream observer, and that a mapper throwing an exception still produces an error in both the delayErrors and non-delayErrors modes.